In uploadPhoto, the request body that carries the API signature is named passwordRequestBody, but it holds "YOUR_API_SIGNATURE" rather than a password. The misleading name makes the upload request confusing to read and maintain. The variable should be named for what it actually sends.

uploadPhoto builds three multipart parts: the login key, a second text part created from the literal "YOUR_API_SIGNATURE", and the photo file under "photo_file". It passes them in that order to profileApi.uploadProfilePhoto. The second part is called passwordRequestBody. That name suggests user credentials, which the value is not, so anyone reading the call site could think a password is being uploaded. I'll rename the local to apiSignatureRequestBody and update its single use in the uploadProfilePhoto call.

This is a local rename only. The media type, the string value, the argument order and the enqueue callback all stay as they are, so the request sent on the wire does not change. The parameter name in the uploadProfilePhoto interface may still say password. That needs a look, but changing it there would be a separate edit. There is no behaviour to test. Any existing upload test should keep passing unchanged.